When an activity asks for one permission through its single-permission check method and passes a callback, that callback is never called. The permission dialog appears and the user answers, but the result for a one-permission request is dropped before it reaches the caller, so screens that wait on it stay stuck. The caller's callback should get the permission name, whether it was granted, and whether a rationale was needed before asking. The multi-permission one-shot callback and the registered listeners should keep working as before.

Right now, when a permission has to be requested, the single-permission path stores `pendingPermission` and `rationaleNeeded` and then calls `ActivityCompat.requestPermissions`, but the callback it was given is never stored. In the result handling, once a result is non-empty, any result with exactly one permission returns early, so the `permissionCallback` one-shot never sees it, and nothing hands the answer back to the caller. That early return is where single-permission answers disappear. I'm not sure whether the registered listeners are notified before this point, so I still need to check that flow.

I'll keep the callback in a field, `singlePermissionCallback`, next to `pendingPermission` at request time. Then, for a one-permission result, I'll call it only if it is set and `permissions[0]` equals `pendingPermission`. I'll clear the field before calling it, so a callback that starts a new request can't be overwritten or fired twice. Then I return so the one-shot multi-permission callback isn't called. Granted means `grantResults[0] == PackageManager.PERMISSION_GRANTED`, and I also pass the stored `rationaleNeeded`. If a one-permission result doesn't match, or no callback is waiting, it now falls through to `permissionCallback` instead of being dropped. The empty, cancelled case still leaves everything set. I also want `notifyPermissionCallbacks` to loop over a copy of the list, because a listener that unregisters itself inside the callback would otherwise break the loop.

Tests should check four things. A single request calls its callback once, with the correct granted flag and rationale value. A second result for the same permission does not call it again. An empty result leaves it waiting. A listener that removes itself during notification does not throw.